Several parameter names in the camera code are misspelled. In the focus-mode conversion from Camera2 values the parameter is named apiTwiInt, and similar typos appear elsewhere. In the focus callback interface, the implementing class uses adjustingStarted and adjustingCompleted for what the interface calls success and isPassiveFocus. Readers can misread the focus logic. The names should be spelled correctly and agree across interface and implementation, with no change in behavior.

In this file, the static fromApiTwoInt in FocusMode takes an int called apiTwiInt. It compares that int against the CameraMetadata CONTROL_AF_MODE constants for AUTO, MACRO, OFF, EDOF, CONTINUOUS_PICTURE and CONTINUOUS_VIDEO, and returns UNKNOWN otherwise. The typo makes the name read as a separate concept when it plainly means "API two". I'll rename the parameter to apiTwoInt in the signature and in every comparison. It is a local rename, so the mapping, the comparison order and the UNKNOWN fallback stay exactly as they are. Callers pass the value by position, so they are unaffected.

The same cleanup belongs in a few other places. The AdjustingFocusCallback parameters are spelled succefss and need to become success. In the capture control manager, adjustingStarted and adjustingCompleted should match the interface's success and isPassiveFocus, along with the comments that describe them. That mismatch is the one that misleads, because "completed" gating the continuous-picture branch hides the fact that it is really about passive focus. I'll also fix comppletion and catecoryName in their files. No test should change behavior. Existing focus-mode mapping tests, if there are any, should still pass, and a quick compile confirms every reference was renamed.